When the collections list becomes empty or null, for example after the user removes their last collected item, the screen shows the empty text but the adapter keeps showing the old items behind it. An empty result should clear the list entirely, so stale entries never appear alongside the empty message.

In CollectionActivity, the observer on viewModel.getCollections() only calls adapter.setItems when the list is non-null and non-empty. Otherwise it calls setEmptyVisible(true) and leaves the adapter alone, and the existing comment says the adapter keeps whatever items it already held. So a transition from some items to none leaves stale rows in the adapter, and probably on screen, next to the empty text. The fix belongs in the else branch: pass the adapter a fresh empty ArrayList<CollectionViewBean> before showing the empty view. I also need the ArrayList import and a comment that matches the new behavior.

I prefer handing setItems an empty list over passing the null or empty input through, because I'm not sure setItems tolerates null. Someone should check whether setItems notifies the list to redraw. A test should load items, then emit an empty list and then null, and check each time that the adapter's count is zero and the empty view is visible.